The constructor of RecurrentPaymentsListSuccess accepts a raw List, even though it assigns that list to a field typed List<AutoPaymentsItem>. Callers lose type checking and the compiler raises unchecked warnings. The constructor should require a properly typed list of auto-payment items. The import order should also be tidied.

Today the constructor takes (int totalCount, List items) with a raw List. It null-checks items through Intrinsics.checkNotNullParameter and then stores it in the public final field items, which is declared as List<AutoPaymentsItem>. That assignment is an unchecked conversion. Any caller could pass a list of the wrong element type, and the failure would only show up later as a ClassCastException when someone reads an element. The cure is to declare the parameter as List<AutoPaymentsItem> so it matches the field. Suppressing the warning or casting inside the constructor would keep the hole open.

Narrowing the parameter changes the source signature, so I still need to check the call sites. Any that build differently typed lists will stop compiling and must be fixed. Code that already passes a List<AutoPaymentsItem> is unaffected. The null check and the field assignments stay as they are. I also move the AutoPaymentsItem import below java.util.List to match the import grouping. A test only needs to confirm that construction with a typed list keeps totalCount and items, and that null items is still rejected.